The "already paid" income tab no longer fits the reworked shared list base class that the other sport profit and promoter tabs now use. It still relies on the base class's old hooks and layout container, so it does not build against the base class and cannot set up its list or empty view. It should again load its income rows, show them, and fall back to the no-data view on an empty reply, the same way the unpaid tab does.

Right now the fragment overrides loadIfEmpty, builds its request with createPageParams, and passes results to handleResultOfRefresh. In initEmptyView it calls initListView(10, false) and adds the no-data view to listContainer. The sibling fragments have already moved to the base class's newer API. They call applyDividerHeight, set the adapter themselves, and add the empty view to contentFrame. The base class now has public showList and showListWithMessage. The old names this fragment depends on probably no longer exist there, which is why it breaks.

I'll change it to match. The visible hook becomes refreshOnShow, and its rule stays the same: it only loads when the list exists and has no rows. Params come from createParams, with the same ac, operate and type values. Both branches of the reply go through showList, so a null list and an empty list still end up on the same empty-view path. initListView probably also attached the adapter, so I'll call applyDividerHeight(10, false) and then listView.setAdapter(adapter) directly, keeping the item click listener. The empty view goes into contentFrame at index 0, so anything added later draws on top of it.

The unpaid tab moved its response handling into a separate callback class. Here I'll keep the inline handler and only rename calls, which keeps the change small. The parse step has no try/catch, so a malformed reply still isn't caught, and that probably deserves a later look. A test should confirm that a non-empty reply shows rows and an empty or null reply shows the no-data view. It should also check that returning to a filled tab doesn't reload it, and that item clicks still reach the fragment.